The progress-tracking response body in the network module refers to OkHttp, Okio and RxJava types through short, unclear names such as f0_2, n_2, c_2 and z_2, and calls helpers like y0.e and a_2.k(). These names probably do not match the public APIs of those libraries, so the class is hard to read and likely does not build against them. It should use the libraries' normal types and calls, with the same behaviour: delegate length and content type, wrap the source once, and report download progress through an RxJava observable.

Today ProgressResponseBody extends a type named f0_2 and wraps another f0_2. It keeps a c_2<ProgressModel> subject built from io.reactivex.subjects.a_2.k(). It caches an n_2 built with y0.e around a forwarding wrapper, v_2, whose read(l_2, long) counts bytes only after super.read returns. From the shape of the code these are ResponseBody, Subject, BufferedSource, Okio.buffer, ForwardingSource and Buffer, but nobody can be sure of that from the names. The sibling request body, the mock interceptor and the countdown view use the same kind of names, so this is one cleanup spread across several files. I'll change them together so the module agrees on one set of types.

I want each name to map directly onto the library API, not to add aliases or adapters. The class becomes a ResponseBody wrapping a ResponseBody, contentType returns MediaType, source returns BufferedSource, and the wrapper is a ForwardingSource over a Source. Two choices carry meaning. The subject becomes PublishSubject.create(), so a subscriber only sees progress emitted after it subscribes. getProgressObservable returns Observable<ProgressModel>, which the subject satisfies directly. I'll use the same subject type in the request body so both report progress the same way.

The body stays the same in what it does. source() still wraps once and caches the result, so reading twice neither double-counts nor resets totalBytes. totalBytes is still taken from contentLength() when the source is first wrapped, which is probably -1 when the server sends no length. A read that throws still adds nothing. A test should wrap a ResponseBody with known bytes and a known content type. It should subscribe before reading, drain source(), and check that the emitted bytes add up to the length and totalBytes equals contentLength(). It should also check that two calls to source() return the same instance and that contentType() is passed through.